Creating an LHPB (receipt report) on the goods-received submit screen has three problems. The worker number sent with the receipt is the signer's name, not the number typed into the NRP field. If any of the six parameter lists (kemasan, qty, spesifikasi, kondisi, kesimpulan, fungsi) is empty or still loading, submitting crashes. And when the request fails for a reason other than an HTTP error, such as no connection, the progress dialog closes and the user sees nothing. The NRP entered should be what is stored, submit should not crash, and every failure should show its message.

Right now doReceived builds each parameter value by indexing the list directly with the spinner's selectedItemPosition, for example aKemasan[...].value. If a list came back empty, or hasn't loaded yet, the index is out of range, and most likely the spinner reports no selection, so submit throws. The method's doc comment even states that all six lists must be loaded and have a selection before submit. There is also a copy-paste slip: nrp reads headerView.txtSigner instead of txtNrp, so NoPekerja is sent as the signer's name. Finally, showError only handles HttpException, so any other Throwable only dismisses mProgressDialog and says nothing.

For the lists I'll use getOrNull(position)?.value. A missing or empty list then sends no value instead of crashing. Another option is blocking submit until all six lists are populated. But the screen already copes with an empty list by showing "no data found" on that spinner, so refusing submit would leave the user stuck with no way forward. Sending a null value leaves the decision to the server. BarangDiterima needs to accept nullable fields for this to compile, and that still needs a check. I'll also rewrite the doc comment so it no longer claims all six lists are required.

For errors, I'll add an else branch to the HttpException check that shows a Snackbar on btnSubmit with t.message.toString(). toString() keeps a null message from breaking the call; it will just read "null". The dialog is still dismissed first, so behaviour for HTTP errors stays the same. The same silent-failure pattern probably exists in the transaksi list and detail fragments, and they should get matching else branches so a dropped connection is visible everywhere.

Tests should cover three things:
- A successful LHPB stores the typed NRP as NoPekerja and the signer as NamaSigner in the backend's receive record.
- After stopping the backend, a second submit shows a snackbar starting with "Failed to connect" instead of going quiet.
- The existing empty-QTY-list test can go on to submit without crashing.

To support these, I'll split the test helper so setting the signer and NRP and confirming the dialog can be reused without the spinner preconditions.